The rewards data models don't compile against the current project. They import a serialized-name annotation from unresolvable packages like v9. Their mappers also call description and image accessors, and pass domain constructor argument names, that no longer match the AEM response and domain classes. The mapping layer needs to build again so offer, challenge and related screens get their content.

Right now OfferDetailChallengeResponse imports its annotation alias b_2 from v9.b_2. That isn't a package the project provides. Its toDomainModel also calls challengesPrimaryDescription?.getPlainText() and passes challengesIconRows as challengesIconRows to OfferDetailChallenge. The same pattern runs through the sibling response classes: OfferDetailResponse, OfferFaqResponse and ChallengeDetailsResponse use getPlainText()/getMainImageUrl() and domain argument names like imagePath, titleText, offerDetailChallenge and analyticsScreenName. Those probably no longer match the domain classes, and the AEM response types now seem to expose plainText and mainImageUrl as properties.

I'll keep the short aliases b_2 and JsonName and point them at Gson's SerializedName with an import alias. That way every @b_2/@JsonName usage stays untouched. I'll switch the accessor calls to property access and rename the named arguments to whatever the domain constructors expect; in this file that's challengesHowItWorksIconRows. Nullable fields keep their safe calls, so absent JSON still maps to null. Other models importing from v9 or json need the same fix. A test should deserialize a sample offer-challenge JSON and check that the icon rows and plain-text description land on the domain fields.